The lookup-response handler no longer fits the reworked DNS service response, DNS config and unit-set cache types. It needs to read the answer's body, success flag and failure message, and the unit-set setting, through the current shapes. Lookups must keep reporting failures and yielding addresses as before.

Today the handler reads the server answer through accessor calls: isSuccess(), error() and body(). It checks the unit-set switch with enableUnitSet() and gets the fallback set from DomainUnitCache.defaultUnitSet(). ServerHostResponse is now a plain class with body, isSuccess and message properties. DnsConfig exposes enableDnUnitSet as a property, and DomainUnitCache's companion offers defaultDnUnitSet(), which returns "default". So I switch each read to those names. In the failure report, error becomes message. The behaviour stays the same: a null response is reported, a non-success response is reported with its message, and parsing still continues so that a non-success answer with a body can still give addresses. When unit sets are disabled, every address is still forced to the default set.

The edge cases are a null response, which stays covered by the safe call on body, and a null message, which will simply print as "null" in the report. Tests should pin down three things. A failed answer that carries a body reports the failure with its message and still returns addresses. A null or empty body returns null. With the switch off, each address gets "default".